The FontInfo interface is misnamed. Its getName returns a status bar hex colour rather than a theme or font name, and getTexture returns a background colour. Readers and callers are misled about what they get back. The accessors should be named for what they actually return, and the doc comments should match.

Today FontInfo declares getName and getTexture and describes itself as a font's name paired with its texture. HalloweenTheme implements them by returning backgroundHex, the "#39112d" text, from getName, and backgroundColor from getTexture. An inline comment has to warn that getName is not the theme name. The class doc also lists getTexture among its getters whose names don't match the fields. MainMenuScreen passes getName() straight into setStatusBarColor, and GameScreen feeds fontInfo.texture into W as a colour. The names are simply wrong, so the fix is to rename them in the interface, in every implementation and at every call site. Adding comments would leave the trap in place.

I'll rename the two methods to getStatusBarColor and getBackgroundColor and update both callers, including the Kotlin property access. The warning comment and the getTexture note in the class doc can then go. Only the getBackground/getAccent mismatch stays documented, since this change doesn't touch those. Other FontInfo implementers probably exist and need a look. The return values must stay identical, so a test should check that the status bar hex and the background colour are unchanged.